Moving between screens sometimes leaves the action bar wrong. When a new screen is pushed, the screens leaving can tidy the action bar after the new screen has already set up its title and Up button, wiping that setup. Going back has the same problem in reverse. On top of that, a screen that asked for a result gets it right after going back, often before its view exists again, so it cannot show the result. Separately, a non-root screen alone on the stack gets no Up arrow. Navigation should leave the action bar matching the visible screen and deliver results once the asking screen is ready.

Today push builds one FragmentTransaction in CustomFragmentManager. It removes the old screens (all of them for a clean-stack fragment, or earlier screens of the same class for a singleton), detaches the current top, adds the new fragment, and commits everything together with commitAllowingStateLoss. pop works the same way: one transaction removes the top and attaches the one below, it is committed, and then the result is handed straight to resultTarget.onFragmentResult. That call happens only if requestCode is at least zero, and resultTarget is cleared afterwards.

The action bar trouble comes from ordering inside that single transaction. The leaving screens' onDestroyView tidies the action bar, but in a combined transaction I can't count on it running before the incoming screen sets the bar up. So the tidy-up can erase the new title and Up state. The result problem has a simpler cause. A commit does not run right away, so at the moment onFragmentResult is called, the screen below has not been re-attached yet and has no view.

I want to split the work rather than patch the action bar afterwards. On push, the removals and the detach go into a transaction of their own, which I commit first, but only when it isn't empty. The add then goes in a separate transaction. On pop, the remove and the attach become two commits in that order. Pending transactions run in the order they are committed, so the leaving screen's onDestroyView should run before the arriving screen builds the bar. For the result, I post a Runnable to a main-looper Handler instead of calling onFragmentResult directly. The FragmentManager has probably already scheduled its pending work on the main thread by that point, so the Runnable should run after the attach, once the view exists. That ordering is worth confirming. The guard becomes just resultTarget being set, and the Runnable clears it. Whether a target is ever set with a negative requestCode still needs a look, because such a result would now be delivered where it used to be skipped.

In BaseNavigationFragmentActivity, the Up decision currently requires more than one screen on the stack or a named up-target. I add a third case: a fragment that is not clean-stack also gets Up. A root screen alone on the stack still has none. The Runnable keeps a reference to the popped fragment until it runs. If the activity is finishing in between, the result still arrives, which seems acceptable.

A test should check three things. After a push, especially one that removes screens, the new screen's title and Up state survive. After a pop, onFragmentResult arrives only once the asking fragment has its view, exactly once, with resultTarget cleared. The Up arrow shows for a non-root screen alone on the stack and stays hidden for a clean-stack root.